Some of the heart sprite's animation code carries casts that do nothing, which clutters the pulse and bobbing logic and probably trips redundant-cast warnings. The code should read cleanly, with the pulse timing and the top-bottom bobbing behaving exactly as they do now.

In the pulse calculation I cast the result of getElapsedMillis() to int before taking it modulo pulsePeriodMillis. The cast binds tighter than %, so if that method returned a long it would truncate before the modulo rather than after. Dropping the cast only compiles if getElapsedMillis() yields an int. I need to confirm that, and probably align it elsewhere if it does not. Then x is the same value with less noise.

In the bobbing step, targetY is assigned double expressions, so it is probably already a double, and casting it to double before comparing with baseDelta does nothing. I leave the cast on baseDelta and the assignments alone, because they do not change here. The exact floating-point equality test is unchanged either way. A test should pin the pulse scale at several elapsed times across the 150, 400 and 650 ms boundaries of a cycle, and check that targetY flips between baseDelta and panelHeight + baseDelta once the heart comes within 5 px.